The merge-files screen has no handle on the search bar that sits over its file list, or on the title area that the search bar replaces. Code that opens or closes search on this screen, as it does on the remove-pages screen, cannot reach those views. The merge screen should expose them the same way.

MergeFilesFragment inflates fragment_remove_pages. In onViewCreated it puts the incoming file_path at the front of selectedFiles, sets the tool title, and lists the file names. It keeps no reference to the pickerSearch SearchView, the searchLayout, or the titleLayout in that layout. RemovePagesFragment is gaining public searchView, searchLayout and titleLayout fields for click handlers that open and close search. The merge fragment needs matching fields so the same toggling can work here.

I declare them lateinit and fill them with requireViewById rather than findViewById. The layout is shared and should contain these ids, so a missing one ought to fail at once. A quiet null would only surface later inside a click handler. These are lateinit, so any handler that touches them before onViewCreated would throw. Whatever code toggles search here still needs a look to confirm it only runs while the view exists. A test should inflate the fragment and check that all three fields resolve to the pickerSearch, searchLayout and titleLayout views.